The single-listen question view advances its play counter and progress bar directly from a background timer thread. Views should be touched only on the UI thread. Progress updates should happen on the main thread, and a tick still pending after the view stops playing should have no effect.

Right now the TimerTask in SingleListenQuestionView increments mPlayMillSeconds and calls seekBar.setProgress from the timer thread, about once per millisecond. The comment already admits this runs off the UI thread. That is a view mutation from a background thread, and the counter is shared state. I'll keep the timer for counting but have each tick post a Runnable to the view, so the increment and the setProgress call both run on the main looper. Moving the whole counter to a Handler loop would be a larger rewrite. Posting keeps the drift behaviour the comment describes, progress counted by ticks and not read from the player.

One edge case matters. Ticks can still be queued when pauseAndRelease cancels the timer, so the posted runnable returns early if reviewTimer is null. That probably relies on release setting reviewTimer to null, which I still need to confirm. For the test, I call play on a 60-second clip, sleep 50 ms without letting the main looper run, and assert progress is still exactly 0. Then I wait until it reaches 20 and release.